The bind method of the sign-in username binding class puts a redundant explicit cast on every child view lookup, such as the Button, TextInputEditText, TextInputLayout and TextView fields. The lookup helper already yields the declared field type, so the casts are noise, trigger redundant-cast lint warnings, and make this class read differently from the sibling login bindings being tidied at the same time. The casts should go, while binding, the missing-view handling and the resulting fields behave exactly as they do now.

Today each lookup in the missingId block is written as an explicit cast of ViewBindings.findChildViewById(rootView, id) to the field's type, followed by a null check that breaks out to the missing-id path. The helper probably has a generic return type inferred from the assignment target, which would make each of those casts redundant, and that is why they draw warnings. The root is still cast with (FrameLayout) rootView for loginFragment. That is a plain View, not a helper call, so that cast stays.

I drop the casts and rely on type inference, not suppressing the warning or wrapping the helper. Under erasure the compiler still inserts a checkcast at the assignment, so behaviour should match. A view of the wrong type under, say, R.id.loginSubmit still throws ClassCastException rather than producing the missing-view message. A missing view still returns null and takes the break. The comments in sibling bindings say the same about casts, and the comments stay accurate because the check only moves from written to implicit.

The same edit runs across the signup username, sign-in-to-any and main login bindings, and probably others, so every lookup in every bind method should be checked. A test should inflate the real layout and assert that each field is non-null with the expected type. It should also pin that a layout missing one id still fails with the missing-view error naming that id.